The My Orders test does not check what an order's row shows after the order is cancelled from the 待付款 tab. It checks only the toast and the stored status. It also switches tabs with the pager's sliding motion, so it may never hit the case a real user does: jumping to a tab two or more away drops a page's views, and they are built again on return. A cancelled order must still read 已取消 and offer neither 取消订单 nor 去付款 once its page comes back. The test should pin this down so a stale row cannot slip through.

The `tab` helper calls `pager.setCurrentItem(index)`, which asks the ViewPager for a smooth scroll. Under the test runner that slide probably never completes, so the pager may never settle on its new page. It then never drops the pages that fall out of its offscreen window. The test therefore never exercises the path where 待付款's fragment loses its view while 待收货 shows and builds it again when the user comes back. That rebuild is where a row could show stale status, because the list is refilled and each item's buttons are decided anew. Calling `setCurrentItem(index, false)` moves the pager at once, as it would after a slide ends. The default window then drops pages more than one away, and `tab` still calls `settle()` and reads the list from the fragment's current view.

I want to assert on the row itself, not only on `order("9184002")` and the toast. `press` already finds the order's position by id, starting past the list header at index 1. It builds the row with `getView(i, null, list)` and clicks inside it. I'll pull the lookup out into its own helper that returns that view, and have `press` reuse it. That keeps one way of finding a row by order id and one "no order" failure message. Building with a null convertView means I see a fresh row as the adapter draws it now, not a recycled one.

The assertion goes right after the cancel. It collects the row's texts with the existing `texts` helper and requires "已取消". It also requires that neither "取消订单" nor "去付款" appears. These are exact matches on list elements, so "已取消" does not count as "取消订单", and the toast text "取消订单成功" is not part of the row. The list's contents go into the failure messages so a broken row is easy to read.

The rest of the test, including paying 9184001 and checking the portal intent, should be unaffected by the non-smooth switch. I still need to check that every other caller of `tab` works when pages far away are rebuilt rather than kept.